Stopping an in-progress fling in the pull-to-refresh scroll view does nothing on platform versions where the scroll view's internal scroller is an OverScroller rather than a Scroller. The view keeps gliding after it should halt. It should stop on both kinds.

Right now the code reads the ScrollView's private mScroller field by reflection and checks whether the value is a Scroller. If it is not, the method returns early, and only a Scroller gets abortAnimation called on it. On newer framework versions ScrollView probably keeps an OverScroller in that field. OverScroller is not a subclass of Scroller, so the instanceof check fails. The method then quietly returns and the fling is never aborted.

I'll import android.widget.OverScroller. I'll check for OverScroller first and call its abortAnimation, and fall back to Scroller for older versions. A null value fails both instanceof checks, so the old explicit null test can go. An unexpected type simply does nothing, which keeps the original behavior. The surrounding try/catch stays as it is for reflection failures. I also need to check where this abort is triggered, probably on touch-down during a fling. A test on a device with an OverScroller-backed ScrollView should confirm that a fling stops at once when the abort runs.